The library tests include a single-argument helper for opening a row whose wait seems to guard nothing real. Only one test uses it, so it suggests synchronization the test doesn't get. I want the tests to state plainly what they do, without a misleading helper.

Today `open(int row)` clicks the row in `list_library` and then awaits `!host.activity.isFinishing()` with a limit of 5. Right after a click the activity is almost certainly not finishing, so the condition probably holds at once and the wait adds nothing. Yet the helper sits next to `open(int row, String first)`, which does wait for a concrete result: the folder's list with an expected first row. Having both under one name makes the weaker one look just as trustworthy.

I could give the one-argument version a meaningful condition. But its only caller, `floatingButtonAddsNamedPlaylist`, already checks the real outcome next by asserting that `floatingActionButton2` is visible. So I'll inline a plain `host.click(host.row(R.id.list_library, 1))` there and delete the helper. That test's assertions stay as they are.

This fits the nearby cleanups elsewhere. A negated `assertFalse` becomes a direct `assertEquals`, and string class names become class literals.